Writing a resource kind or credential kind description back to XML and loading it again loses information. A resource identifier's identType and default value disappear. A resource attribute's isProperty flag and its ComputeRule child disappear. A credential field's required flag disappears. Two resource attribute descriptions with the same key also never compare equal unless they are the same object. A non-numeric namekey, or an enum entry without a value, is silently accepted. Descriptions should survive a write-and-reload intact, compare equal by key, and reject these malformed inputs, because tools regenerate these files.

The describe classes each have a load method that reads a DOM node, and a writer that builds an Element back. The readers already take more than the writers emit. ResourceIdentifierDescribe reads identType and default. ResourceAttributeDescribe reads isProperty and a ComputeRule child. CredentialFieldDescribe reads required. None of these are written out. So a round trip through XML quietly drops them, and the second object has nulls where the first had values. The round-trip test in DescribeXmlTest never checked these fields, which is how the loss went unnoticed.

For ResourceIdentifierDescribe I plan to write identType and default only when they are non-null. The existing namekey, length and similar fields write an empty string when null, but an empty identType would be harmless on reload because load keeps the previous value for empty optional attributes. Omitting them keeps the output cleaner, and I will update the writer's comment to say so. ResourceAttributeDescribe and CredentialFieldDescribe follow the empty-string convention their other attributes use, so isProperty and required are always written. ComputeRule is a child element, so it gets appended only when computeRule is non-null, using its resourceKind, metricKey and aggregateFunction. I will use the DescribeConstants names so the writer stays in step with the reader.

Equality is the second gap. ResourceAttributeDescribe.equals chains appendSuper(super.equals(obj)), and the superclass is Object, so this collapses to identity and a reloaded attribute is never equal to the original even with the same key. Dropping appendSuper makes equality depend on key alone, which matches what hashCode probably already does. That needs a quick check. I also want the test to compare the reloaded CPU group with the original group, so ResourceGroupDescribe's equals needs a look for the same pattern.

While I'm in these loaders, the namekey handling is inconsistent. A missing or empty namekey fails the load, but a non-numeric one only prints a stack trace and carries on with nameKey unchanged, null on a fresh object. That is the same failure in practice, so all three classes should return false there, and the comments describing the old behaviour must change. An enum child with no value attribute would cause a null dereference later in both ResourceIdentifierDescribe and CredentialFieldDescribe, so it should log a warning and fail. CredentialFieldDescribe's PasswordLength uses Integer.parseInt with no guard, so a bad value currently throws out of load. It should behave like the other optional numbers: print and keep the current value. Optional numeric fields such as identType, disporder and length keep their lenient handling.

Edge cases: Boolean fields that are null must write "" and not "null", which the ternary-style branches handle. The ComputeRule getters could return null if a rule was built partially, and setAttribute with null may fail depending on the DOM implementation. Load already rejects rules that fail to load, so this probably cannot happen from parsed input, but I will keep it in mind.

The test should add identType='2' and default='d' to the identifier, isProperty='true' plus a ComputeRule child to the attribute, and required='true' to one credential field while leaving the other without it. After reloading, it should assert the values come back. It should assert that the field without required reports false. It should also assert that the reloaded attribute and group equal their originals from the first load.